The offline-blog loading adapter extends an opaque base type, d_2, and registers its delegate through cryptic calls like d.a and b_2. Nobody can tell what the adapter does. It should read in terms of the adapter-delegates library's own API, matching the other dashboard adapters being brought in line, and behave exactly as before.

Right now OfflineBlogLoadingAdapter subclasses d_2 with a DiffUtilExt item callback that compares items by equality. In init it passes a b_2 instance to d.a. The b_2 instance wraps OfflineBlogLoadingViewHolderFactory, a predicate that accepts any ItemType, and OfflineBlogLoadingBinder. Those names hide the fact that this is an AsyncListDifferDelegationAdapter registering a DslViewBindingListAdapterDelegate on delegatesManager. Sibling adapters such as OfflineBlogAdapter, LampStreamsAdapter and RecommendedStreamsAdapter are getting the same treatment, so this file should match them.

The fix is only a rename. I import the two library classes, swap the superclass, and replace d.a(b_2(...)) with delegatesManager.addDelegate(DslViewBindingListAdapterDelegate(...)). The arguments keep their order. Unlike the click-handling adapters, this one has no e.f list lookups and no S or t() accesses in a binder lambda. That means nothing else here needs changing, though OfflineBlogLoadingBinder itself probably still uses the old accessors and needs a look. The diff callback stays as it is. A test should check that a submitted list of ItemType renders one loading row per item and that equal lists produce no change.